The composables that render feed sources as topic, domain, magazine, profile and RSS-feed items no longer build against the current shared modules. The source model now exposes its fields through getter methods rather than properties. The typography object has been reorganised into button and text style groups. The profile avatar composable has been replaced, and the icon avatar no longer takes a text colour. `rememberRipple` is deprecated. I want this file updated so it compiles and looks and behaves as it did before, with no visible change to colours, text styles or selection behaviour.

Today the extension `T.Item` switches on the source's `sourceType` property. It forwards `title`, `author`, `metricsDisplay` and `imageUrl` to one of five item composables. `imageUrl` is deliberately reused: it is the magazine footer, the profile handle and the RSS feed url. The items style their text with `AppTypography.buttonSmall`, `buttonCompact` and `caption`. They build ripples with `rememberRipple(bounded = true)`, draw the profile avatar with `ui.avatar.Profile` and `clickableAvatar = true`, and pass a `Color` straight into `toFormattedTopicTitle`.

The need is purely the dependencies moving underneath this file. `FeedSource` now offers `getSourceType()`, `getTitle()`, `getAuthor()`, `getMetricsDisplay()` and `getImageUrl()`. I switch every access to those getters and keep the same per-type mapping, including the `imageUrl` reuse. Typography moves to `FontFamilies`, with button styles under `ButtonStyles` and `caption` under `TextStyles`. I keep each call site on the matching style name, so `buttonSmall`, `buttonCompact` and `caption` stay as they were. The avatar becomes `avatar.UserAvatar`, called with size, name and handle only. `IconAvatar` loses its `textColor` argument.

For the ripple I use the newer `ripple(bounded = true)` from `androidx.compose.material`. I don't wrap it in my own `remember`, because the factory it returns is not composable and does not need to be remembered. The interaction source stays inside `remember`, which is what the press tracking actually depends on. The ripple is still bounded, and clicks still toggle `checked` when `selectable` before calling `onClick`.

Two spots carry behavioural risk and need a look. First, `UserAvatar` takes no `clickableAvatar` flag. I need to confirm whether it is clickable by default. If it is, a tap on the avatar may be consumed and never toggle the row's selection, and that would be a regression. Second, the RSS `IconAvatar` used to get `Color.White` for text. With the argument gone, its default text colour should be checked against the orange background, although that text is probably not shown when an icon resource is given.

The topic title helper now takes a `Long`, so I pass `textColor.value.toLong()`. `Color.value` is Compose's packed `ULong`, not an ARGB int. Converting it with `toLong()` keeps the bits, but it only round-trips if `toFormattedTopicTitle` rebuilds the colour from that packed form. If it feeds the value into `Color(Long)`, it will treat it as ARGB and come out wrong. I need to read that function before trusting this. The checked state (white) and the unchecked `text_secondary` colour both have to render correctly. Any other callers of `toFormattedTopicTitle`, `Profile` or the old typography object elsewhere in the project probably need the same migration.

A test should render each source type and check the fields that reach the UI. That means the title, the magazine subtitle and description, the profile handle passed to the avatar, and the RSS url. It should also check that a type without a branch still renders nothing. For topics it should assert that the formatted title colour matches `textColor` in both the checked and unchecked states. For profiles it should check that tapping the avatar still toggles selection when `selectable` is true and leaves it alone when false.